The small callback interfaces `to1` and `vo1` are becoming plain, non-generic interfaces, and this file no longer matches them. `ReverseGeocodeCallback`, the `is1` cancellation handler and `dm2.e` need to fit the simpler shape so the module builds again and behaves as before.

Right now `ReverseGeocodeCallback` implements `to1<Unit>`. `is1` implements `vo1<Throwable?, Unit>` and overrides `invoke(cause: Throwable?)`. `dm2.e` accepts `to1<*>` and runs `block.invoke()` on a new thread, then joins with the given timeout. Once `to1` and `vo1` lose their type parameters, all three usages stop compiling. I'll drop the type arguments. For `is1` the override has to take `Any?`, because a Kotlin override must match the interface parameter type exactly, and narrowing it to `Throwable?` would be a new overload, not an override. Keeping the old shape through typealiases is another option, but it would leave two ways of spelling the same callback, so I'd rather follow the interfaces directly.

Behaviour stays the same. `is1` ignores `cause` and only cancels the target `Call` when `kind == 1`. Any other kind does nothing. The body of `ReverseGeocodeCallback.invoke` is untouched. Other places that implement or call these interfaces with type arguments probably need the same edit, and I still need to check for them. Tests should cover three things. An `is1` with kind 1 cancels its call whatever `cause` is passed. An `is1` with any other kind leaves the call alone. `dm2.e` still runs the block on a separate thread and joins it with the given timeout.